An SVG rect that sets only rx and leaves ry out is drawn wrong. The top and bottom edges are inset by rx, but the corners get no vertical rounding. SVG says a missing ry takes the value of rx. Such rects should get properly rounded corners in both directions, so gamepad artwork renders as authored.

Right now the parsing code for RectElement reads rx and ry on their own. It creates a Scale and calls buildPath when either one is above zero. buildPath puts each corner's quadratic control point at the true corner and offsets the curve ends by rx horizontally and ry vertically. With ry still at 0 the vertical offset is zero, so each corner collapses into a flat kink. The comment in buildPath even says that ry is not taken from rx. The cause is the missing SVG default. The simplest fix is to copy rx into ry when ry is 0, before the rounded check. Then buildPath needs no change, and its comment should stop claiming the opposite.

There is an edge case. Testing ry == 0 can't tell an explicit ry="0" from an omitted ry, so both now inherit rx. I accept that here. The mirrored direction, where only ry is given, is left alone. The parallel RectShape class needs the same default. A test should parse a rect with only rx="10" and check that ry comes out as 10.